The smart farm screen's view model still builds its requests with the old field names: account number, plot id, time slot, activity type id, plan code, current time and so on. The request and state models it uses now name their fields after the server's own terms, such as resource, plots, linking id and type, plan category and last irrigation time. The dialog flag is also renamed to say which dialog it controls. Until the view model is brought in line, the module does not build. It should send the same values under the new names, with no change in behaviour.

Today `SmartFarmViewModel` fills several request objects with named arguments. `AddActivityRequestModel` gets plotId, timeSlot, accountNumber, activityTypeId, plotSurveyNumber and plotMeasurementType. `WeatherDetailRequestJson` and `RegisterInterestPayload` get accountNumber, and the register payload also takes requestType, planCode and entitlementCode. The irrigation-time update names currentTime, and `RegisterInterestUiState` is built with showDialog. The pest and nutrition refresh calls `getPestNutritionUpdateUseCase.runPestNutritionData` and passes the view model in, so the use case can post into `_pestNutritionUpdatedData`.

The need is simple: those models now use names that match what the backend calls each field. The `jio:...` string is the resource, the plot list is plots, the survey number and measurement type are the linking id and linking type, and "interest" and "Silver" are the subscription status and plan category. The pest and nutrition call is probably now reachable straight from the view model, since it no longer goes through the use case with `this@SmartFarmViewModel`. I could keep the old names by adding aliases or secondary constructors on the models. That would leave two vocabularies for the same wire fields, though, so I update the call sites to the new names instead. Every value stays the same: the same account strings, the "ST_AT_IR" type, the "get_plot_weather_data", "register_plan_interest" and "update_plot_last_irrigation_time" actions, and null for the plan.

One edge case is the irrigation update. It passes its first three arguments by position, then lastIrrigationTime by name, then a trailing positional false. Kotlin only accepts that if the named parameter still sits in the fourth slot, so the renamed field must keep its order. The comment above the pest and nutrition launch still says the use case gets the view model and posts its result itself. It probably no longer matches how the call works, so it needs a look. In `hideConfirmationDialog` I update the comment to the new flag name. The method still replaces the whole state with a fresh `RegisterInterestUiState`, so every other field still goes back to its default, and that stays true.

Other callers of these models need the same renames. The add-activity view models build `AddActivityRequestModel` too, and anything reading showDialog has to read showConfirmationDialog. These probably need a pass.

Tests should check that each request built here carries the same values under the new properties. The add-activity request should hold farmId in plots, the survey id in linkingId and "ST_AT_IR" in activityTypeStaticIdentifier. The register payload should hold "interest" and "Silver" with a null plan. Calling `hideConfirmationDialog` should leave showConfirmationDialog false and every other field at its default.